The pattern-lock result handling in the base activity compares against bare numbers: 2 means "forgot pattern", 0 means cancelled. Readers have to trust a comment to know what each code means. The checks should name these results so their meaning is clear and stays in step with the lock screen that produces them.

Today onActivityResult in BaseActivity handles request code 9999. A result of 2 clears UserInfo and the saved pattern, opens LoginActivity and exits the app. A result of 0 only exits. Both values are bare literals, and the comment is the only thing tying 2 to logging out. If LockPatternActivity ever changes the code it returns, this check drifts without anyone noticing. So I compare against a named constant on LockPatternActivity, RESULT_FORGOT_PATTERN. That constant probably needs to be declared there with value 2, and the spot where that activity sets its result should use it too. For 0 I use the framework's RESULT_CANCELED, which has the same value, and I update the comment to match.

Behaviour should stay exactly the same. MainActivity reuses request code 9999 and probably has the same literals, so it is worth checking. The same cleanup applies to TallyFragment's "type" extra, which should use TallyActivity.TYPE_EDIT. A test should pin down that the forgot-pattern result still logs the user out and opens login, that cancel still exits, and that other codes just continue.